The date picker setup in the announcement creation screen is chained through unclear one-letter method calls, and the date helper call there doesn't say which locale it formats with. Both are hard to read and review. The code should read plainly without changing what the picker or the prefilled deadline shows.

Right now the picker opened from the create-announcement screen is configured through `J`, `x`, `r`, `f`, `b` and `x` again. The same letter serves for both the date range and the final display call, so the chain can't be understood without opening the builder. My plan is to call the builder's descriptive methods instead: `setType`, `setRangDate`, `setLabel`, `isCenterLabel`, `build` and `show`. The arguments stay exactly as they are: year through minute enabled with seconds off, `startDate` to `endDate`, the Chinese unit labels with an empty one for seconds, and labels not centred. I still need to check that the builder really exposes those names.

The edit path prefills `createTvTime` from `announcement.getDeadline()` using `DateUtil.formatDate`. The date helper is moving to a name that states it uses the default locale, so this call changes along with the adapters, dialogs and show screen that use it. Any caller left on the old name breaks the build. A test should confirm that the prefilled deadline still reads as yyyy-MM-dd and that `deadline` keeps the original value.